Logging calls in the detail fragment and elsewhere pack their format arguments into a throwaway Object array before each Timber call, even when there are no arguments. This makes simple log lines verbose and hard to read. The calls should pass their arguments directly, or none at all, so the log statements read naturally. The logged text and arguments must stay exactly the same.

In BaseDetailFragment, three log sites build an Object array and then hand it to Timber. The "next episode image: %s" log wraps next.getImageUrl() in a one-element array. The "clear" and "playNextVideoByClick" logs each allocate an empty array. Timber's d and w methods take varargs, so every one of these calls can pass the values straight through. The explicit array adds nothing but noise and an extra local named objArr. I will inline the arguments. For the zero-argument cases I will pass only the message string. The format strings stay as they are, and so does the order of work around them: the clear call still follows the log, and the suggestion lookup still follows the playNextVideoByClick log.

One edge case matters. A single array passed to a varargs parameter spreads into separate arguments, while a single non-array value gets wrapped. Here the values are a String, a position and similar scalars, so the output is the same. The same cleanup belongs in the other listeners, consumers and login classes that use this pattern. It makes no behaviour change, so I only need to check that the code compiles and that the log output is unchanged.